Applying the status-bar adjustment to a view whose height is wrap_content or match_parent currently breaks its layout, because the status bar height is added to a sentinel value and written back as a pixel height. Such views should keep their wrap or match height and only gain the extra top padding.

Right now the method in BaseActivity reads targetView's layout params and adds getStatusBarHeight() to the top padding. It then sets params.height to oldHeight + statusBarH and reassigns the params. That works for a fixed pixel height, like 200 growing to 272 with a 72 px bar. But WRAP_CONTENT and MATCH_PARENT are negative constants, so adding the bar height turns them into an arbitrary positive pixel height. That destroys the sizing intent. A wrap view needs no height change anyway, because the added padding already makes it taller.

My plan is to keep the padding change unconditional and touch the height only when oldHeight >= 0. Zero counts as a real fixed height, so a 0 px view grows by the bar height. I'm not going to try to detect the specific sentinel values. Checking the sign covers both sentinels and any future negative mode. The call stays non-idempotent, and I'll update the comment to say so. BaseMapActivity has the same helper, so it needs the same guard and comment update. A test should check that a 200 px view becomes 272 with a 72 px bar, that wrap_content and match_parent heights are left unchanged, and that the top padding grows in every case.